On the quote form's down payment section, choosing euro instead of percent should switch the section title to the absolute-amount wording and make the amount field show euros. Today the title and field do not follow that choice. Partners need this to enter a down payment in euros and send it with the quote.

In DownPaymentSection, the title's Crossfade is keyed on state.downPaymentAmountText.value and compares that against ButtonState.EURO. AmountField takes its currency symbol and isEuro flag from the same downPaymentAmountText. That property is probably the amount's text, not the unit the partner picks, so the title and the field never react to the picker. The chosen unit lives in state.currency, the MutableState<ButtonState> that the picker's AmountTypeSelection writes. I'll key the Crossfade on currency.value and read amountType from currency. That way the title, symbol and isEuro all come from one source. I'll also reference the strings through R.string. StringRes probably does not resolve here.

The rest of the flow needs matching pieces. DownPaymentState2 needs displayedAmount and onSetAmount so the field shows and sets cents for EURO and the percent otherwise. The submit action needs to carry the down payment. A test should turn on "Down payment required", tap €, and check that the absolute title appears. It should then enter 10000 and check that the sent quote has down_payment_amount_in_cents 10000.